This web view activity still resolves every string literal (saved-state keys, intent extra keys, header names, URL prefixes and the intent action) through the string decoder in the ads core package. Other activities are moving to the shared decryption helper in the common core package, which leaves the codebase with several decoders doing the same job. This activity should use the shared helper too, so there is one decoder to maintain. Runtime behaviour must not change: every lookup, header check, URL prefix match and external intent should work exactly as it does now.

Right now the activity imports StringDecoder from app.ads.core and calls StringDecoder.decode with two byte arrays wherever it needs a string constant. In onCreate that covers the two keys read from savedInstanceState or, when there is no saved state, from the intent's string extras: one feeds the WebViewConfig JSON and the other sets this.url. In the WebViewClient it covers the header name checked and read in shouldInterceptRequest, the two prefixes tested in shouldOverrideUrlLoading, the header name put into the map passed to loadUrl, and the action string for the Intent used to send other schemes to an external app.

Nothing here is broken. The need is consistency. Two of the sibling activities are moving off their own decoders onto app.core.StringDecryptor: one BrowserActivity drops lib.sdk.core.StringDecoder, PageAdActivity drops the same app.ads.core.StringDecoder this file uses, while another BrowserActivity is only moving from StringFogDecoder.pangolinDecode to decode. If this activity keeps the ads-core decoder, it stays tied to a class the rest of the code is leaving.

I'll do a straight substitution: import app.core.StringDecryptor, remove the app.ads.core.StringDecoder import, and change each decode call to StringDecryptor.decrypt with the same two byte-array arguments. I considered wrapping the lookups in named constants or a local helper, since the same call is repeated for the header name and for the two keys. But PageAdActivity and the BrowserActivity that imports StringDecryptor use the same inline form, so restructuring only this file would make it the odd one out and make the substitution harder to review. The app.ads.util imports, DeviceInfo2 and StatusBarUtil, stay as they are. Only the decoder moves.

The main risk is a silent change in output. StringDecryptor.decrypt has to take two byte arrays, return a String, and give the same result as the old decode for the same input. I'll check that against its implementation, not assume it. These values are intent extra keys, a request header name, URL prefixes and an intent action. If one came out different, nothing would throw. The extras would just come back null, the header would go uncaptured, URLs would go to the external-app branch, or resolveActivity would find nothing. The extra keys matter most: they probably have to match the keys a launching activity writes, and the BrowserActivity that imports StringDecryptor uses it for its putExtra keys. I also need to make sure no other reference to the old decoder is left in this file.

Other places need checking too. Any remaining users of app.ads.core.StringDecoder elsewhere in the project need the same move before that class can go. The other BrowserActivity's switch from pangolinDecode to decode belongs to the same cleanup but uses a different class, so it should be reviewed separately.

A test should pin down unchanged behaviour. Launching the activity with a config JSON and a URL in the intent should parse the WebViewConfig and set url. Recreating it from a saved bundle should restore both. A request carrying the captured header should store its value. URLs matching either prefix should load in place, with the header attached when one was captured. Any other scheme should build an Intent with the expected action and the flags 268435456 | 2097152.